When a bolt-on has several usage types, its destinations are replaced with one summary entry per type. The summed totals carry over from one bolt-on to the next. A bolt-on with 50 included minutes that follows one with 100 reports 150. The summaries may also come out missing. Each bolt-on's summary should reflect only its own included and remaining minutes, megabytes, SMS and MMS, so that usage screens show correct figures.

The included and remaining totals for minutes, megabytes, SMS and MMS are declared once, before the loop over the bolt-on copies. Nothing zeroes them, so in the mixed-usage branch each bolt-on adds onto whatever the earlier bolt-ons left behind. The existing comment says so: 100 included minutes followed by 50 gives 150. A second problem is order. The branch clears the destinations with setDestinations on a new empty list, and only then calls getDifferentBoltonUsageTypes on the same object. If that helper reads the destinations, which it probably does, it sees an empty list, and the loop that builds summary entries has nothing to iterate.

I could move the declarations inside the loop, but I'll keep them where they are and zero all eight at the start of the mixed-usage branch. The totals appear to be used only there. The empty or single-type case takes the else branch, and a null destinations list still throws in isBoltonHasDifferentUsageTypes, as before. I'll also fetch the distinct usage types before clearing the destinations. The summing loop already works from the saved usageDetailsList reference, so clearing doesn't affect it. The comments need updating to describe per-item totals. A test should cover two multi-type bolt-ons with 100 and 50 included minutes, expecting 100 and 50 rather than 150. It should also check that each bolt-on ends up with one non-empty summary entry per usage type.